Polygon overlays misbehave in three ways. Calling setVisible with false never hides anything and always returns false. Drawing can read the item count before the list finishes reloading, so a frame may see a size that no longer matches. Un-highlighting puts a null into the map's overlay list instead of taking the overlay out. Hiding should work, drawing should be consistent, and no nulls should be left behind.

Today setVisible wraps everything in a check on in_visible. A hide request skips the loop entirely and returns false, as its own comment says. Callers have no way to hide a polygon by key. I'll drop the guard so the loop runs for both values and update the comment to say false means no item has the key. I still need to check that the loop body applies in_visible to the matching item rather than a hard-coded true; it probably does. A test should hide an existing key and expect true with the item hidden. It should also hide an unknown key and expect false.

In draw, size is computed from items.size() before taking the lock that DataListener.onResult holds while clearing and reloading. A reload between the two steps leaves size stale and risks out-of-range indexing. I'll move that read inside the synchronized block. For un-highlighting, calling set(1, null) leaves a null in the overlays list that the map may trip over. remove(this) takes out only this overlay. The highlight path still uses set(1, this), which assumes at least two entries, so its behaviour after a removal still needs a look.